The data-binding implementation classes match variable ids in setVariable against hard-coded integers such as 160, 227 and 733. If the generated id table is renumbered, for example when a new binding variable shifts the ordering, these comparisons quietly stop matching and the setters are never called. The id checks should follow the current variable ids automatically.

Right now setVariable in ItemProductHome2BindingImpl compares variableId with literals: 160 for banner, 227 for categoryType, 733 for presenter, 436 for index, 787 for sectionEn, 10 for activity, 788 for sectionTitleEn and 631 for marketList. Those numbers only stay right while the id assignments do not change. If they move, the method returns false for a real variable, or it calls the wrong setter and the cast throws ClassCastException. The sibling bindings have the same literals: ItemProductDealBindingImpl, ItemProductBindingImpl, ItemBestPriceHeaderBindingImpl, ItemOfferDetailsHeaderBindingImpl and others.

I'll compare against the named BR fields (BR.banner, BR.categoryType and so on) in every binding, because updating the literals by hand would break again the next time the ids move. The order of the checks, the casts and the false return for unknown ids stay as they are. Unboxing a null for banner still throws NullPointerException, as before. I also need to keep categoryType and categorytype apart, since they are different variables. A test should set each variable through setVariable using its BR id and confirm the method returns true and the matching setter is called.